Callers of the session-ID model still read skill IDs, behavior IDs and the session key through Java-style getter calls such as getSkillIds(), getBehaviorIds() and getSessionKey(). The model is being exposed as plain Kotlin properties instead. Every caller needs to read these values in property style so that the code compiles against the updated model and reads idiomatically. Query behaviour must stay exactly the same.

The momentary-data action queries Program rows with methodType 3 and intervalType 3, filtered by the session's skill IDs and, separately, by its behavior IDs. It then fetches ProgramData for the session key. Skill data is matched on programId and behavior data on behaviorId. Right now every read goes through getSkillIds(), getBehaviorIds() and getSessionKey() on the SessionIds object. The model is probably moving to Kotlin properties, so those getter calls need to become skillIds, behaviorIds and sessionKey. Whether the old getters disappear still needs a check in the model itself. Switching to property access is the natural way to do this. Keeping wrapper getters alongside the properties would only leave two names for the same value.

I will keep the ?: "" fallback on sessionKey, since it may still be nullable. I am also leaving the query structure, the filters and the skills-then-behaviors ordering as they are. HasActiveIntervals reads the skill and behavior IDs and needs the same update, and I should search for any other callers of the old getters. A test should pin down that, for a given session, the block still receives skill data first and then behavior data, each filtered as before.